The Google sign-in manager cannot be injected, and it no longer lines up with the backend's login response. The backend now returns an authenticated login result, which may be missing, in place of the old login data, and the Google sign-in data can also be absent. The manager should accept these and be provided through dependency injection, so that Google sign-in keeps working alongside the other login flows.

Right now GoogleSignInManager has a plain constructor, so the injector cannot build it. Its handleGoogleSignInLoginResult requires a non-null GoogleSignInData and a non-null LoginData, and it passes them to GoogleSignInManagerHandleGoogleSignInLoginResultClosure. That closure is being changed to take a nullable LoginResult.Authenticated, a nullable GoogleSignInData and a SignInCredential. It already branches on null data, so the manager's stricter signature no longer fits. I'll add @Inject to the constructor, the same way FacebookManager is being changed. I'll import LoginResult.Authenticated under the alias AuthenticatedLoginResult, because LoginData is still used elsewhere. I'll make both data parameters nullable and rename token and signInCredential to idToken and credential, the latter matching the closure's credential field.

The edge cases are a null login result together with null Google data, and emailTaken being null; the closure handles those. I should check the callers of handleGoogleSignInLoginResult to make sure they pass the authenticated result and not the raw LoginResult. I also need to check that a provider exists for BackendClient, Logger and SessionManager. A test should cover each branch: authenticated success, email taken or missing Google data, missing country, and missing information.